The test classes' Javadoc and section comments still refer to internal job numbers, such as "Jobs 12-16" and "job 13: yield charts". Those numbers mean nothing to anyone reading the tests now and will drift as work moves on. The comments should describe only what each class and section covers (availability, yield charts, production details, alarm charts, a machine's alarms) and leave out the job numbering.

In StatsTest, the class Javadoc opens with "Jobs 12-16:" before describing the statistics tab, its availability pie, yield and alarm chart pages, and the detail screens it opens. The section dividers read "job 12: availability", "job 13: yield charts", and so on through "job 16: alarms of a machine". The numbering is a leftover from how the work was split up. It adds no information about the behaviour under test, and it ties the code to a list a reader cannot see. The plain topic names already say what each block covers, so I keep those and drop the numbers. I won't replace them with a different scheme, because any new index would go stale the same way.

The same prefix appears in the Javadoc of other test classes, such as the alarm records and notification tests ("Jobs 38 and 39") and the power-room tests ("Jobs 40-42"). Those get the same treatment so the test suite reads consistently. I should search the rest of the test sources for any remaining "job"/"Jobs" mentions. This touches only comments, so no test logic, assertion, or import changes. Compiling and running the suite unchanged is enough to confirm nothing moved, and no new test is needed.